On the goods material screen, the app crashes if a material picker result comes back after the screen has been cleared, when no goods material is loaded. That result should simply be ignored. Also, after clearing, the old content area stays visible next to the empty-state view. It should be hidden, so the screen looks empty.

In onActivityResult, results for request codes 546 and 819 read the "intent_result" MaterialBean and add it to goodsMaterialBean's lists using safe calls. Then the code calls refreshBanners(goodsMaterialBean!!). The existing comment already warns that this throws if a result arrives before any goods material has been loaded. That can happen when the user opens the picker, the screen is cleared in the meantime (clear() resets the search and shows llGoodsDetailNull), and the picker then returns. I could swap the !! for another safe call or an early return deep inside the branch. It is cleaner to put the null check on goodsMaterialBean into the else-if condition itself. Then a pick that has nothing to attach to is dropped as a whole, and the later !! is backed by the check, which the comment should say.

The clear path also needs the matching UI change: hide contentGroup when the empty view is shown, so stale content doesn't linger. I should check that the load path sets contentGroup back to visible. A test should clear the screen, deliver a 546 or 819 result, and assert there is no crash and no change to the banners or bottomView.